When the incognito screen is recreated, for example after a configuration change, while the second page is open, both restored pages can end up visible together. Afterward, opening the browser page from a restored screen may not forward the search. A call with no search also sends the text "null" as a query. Only the selected page should show, and searches should forward only when there is one.

Right now onNavigationItemSelectedImpl hides whatever fragment carries the tag for lastId. It then shows the fragment for itemId if one exists, otherwise it adds a new one. lastId starts at -1, and no tag matches that, so the first selection hides nothing. That is fine on a fresh start. After recreation, though, the fragment manager has already restored both tagged pages, so the one not being selected stays visible. Also, when a restored fragment is found by tag it is only shown. It is never put into the fragments map, so onOpenPage's check that fragments.get(1) is a BrowserFragment probably fails on a restored screen. The fix is this: when lastId is -1, hide the other page, 1 - itemId. That works because there are only two items, 0 and 1. The restored fragment also gets registered in fragments. I'm keeping hide/show by tag rather than replacing, so each page keeps its state.

onOpenPage currently calls onVisitBrowser with search.toString() even when search is null, which sends "null". It needs a null guard. The bookmark and main activities get the same hide fix, and the main activity also gets the registration and the null guard. A test should recreate the screen on the second tab and check that exactly one page is visible.